The background sort-and-refresh runnable is still written against the old list fragment. It uses ClipboardListFragment with its getHostActivity and reloadItems, and it calls ClipboardNotifier. The fragment and the notifier class have since been renamed, so this file no longer lines up with the rest of the code. It should compile against the current names and still refresh the notification, widget, overlay, drawer groups and list after sorting.

SortAndRefreshTask holds a reference to ClipboardListFragment. In run it asks that fragment for its activity through getHostActivity and only does work when the result is a MainActivity that is neither finishing nor destroyed. When at least one item's order was updated, it calls ClipboardNotifier.updateVisibility, then updates the widget and overlay. It always refreshes the drawer's group list, and when refreshList is set it calls reloadItems on the fragment. The fragment is now ClippingsFragment, which reloads through reloadClips. The notifier is now NotificationHelper. Every one of those old names has to follow.

The sibling tasks go through the same move. PinTask already calls g() and reloadClips, and ItemActionTask moves to g(). What ClippingsFragment exposes still needs a look. I'll use getActivity() here because it reads plainly and is probably what g() resolves to, but I should confirm it behaves the same after detach, since the instanceof check guards the MainActivity cast.

Nothing about the logic changes. The activity guard, the updatedCount > 0 condition on the notification, widget and overlay refresh, the unconditional drawer refresh and the refreshList condition all stay as they are.

A test should pin that down. After a sort that updates rows, the notification, widget and overlay update once. With refreshList false, reloadClips is not called. A detached fragment leads to no work at all.